The calendar entry cell still calls the coloured-text component and the calendar entry model through their older API. Its parameters are short and unclear (opt, textStyle, fg, bg). Anonymized, open and storno state are read through method calls. Open entries are also passed an integer "compact" flag. That API is being tidied up: clearer parameter names, state exposed as properties, and no compact option. The cell should compile against the tidied API and keep rendering the same text, colours, bold holiday days and strike-through.

Right now CalendarEntry renders either an empty ColoredText or one that shows the entry's keyword. The keyword is "URL" for anonymized entries, the preset description when asked for and non-blank, and otherwise the preset key or the raw key. The cell sets fg and bg, which are grey for anonymized entries and preset colours otherwise, with black as the fallback foreground when only a background is set. It passes an options object carrying textStyle, fontWeight (bold on holiday days) and compact = 1 for open entries. The entry state is read through isAnonymized(), isOpen() and isStorno(). The component and model are being renamed, so this call site has to follow.

Most of the change is mechanical. opt becomes options, textStyle becomes style, fg and bg become textColor and backgroundColor, and the three state checks become property reads. The compact option no longer exists on ColoredTextOptions, so I drop that argument. That leaves the local `compact` value computed but unused. I'm keeping it and its comment for now instead of deleting the concept. Whether open entries still need a visually distinct form, and where that would live, still needs a look. The striked and holiday logic stays as is, and so does the colour-selection logic.

Other files have to change along with this. ColoredText and ColoredTextOptions need the new parameter names, and the entry model needs isAnonymized, isOpen and isStorno as properties. Any other callers of the old names will probably need the same update. A test should pin down that anonymized entries still show "URL" in grey. It should also check that a preset with only a background colour gets a black foreground, that storno or pending-request entries get LineThrough, and that holiday days render bold.